The information screen crashes in two situations. First, when the news list or market-price request comes back with an error status or an unparseable body, the screen throws a NullPointerException instead of telling the user anything. Second, the city picker can crash or show half-filled or mismatched province/city/district lists if it is opened while the bundled address data is still being loaded in the background. On a failed request, the screen should show a short message with the server's reason and stay usable. The picker should only ever see complete, consistent address data.

Both Retrofit callbacks in the fragment, the one that fills ziXunDataArrayList and the one that sets loaction_address_txt and parses HangQingData, go straight to response.body().ret. Retrofit's onResponse runs for non-2xx responses too, and in those cases, or when conversion yields nothing, body() is null. So an HTTP error becomes a crash. Right after stopProgressDialog() I want a null check on body() that shows response.message() through CommonUtils.showToast with Toast.LENGTH_SHORT and returns. The existing ret==200 branch and whatever else the callback does for other ret values stay as they are. I am not reading errorBody() here. The status message is enough for a short toast, and it keeps the change small.

The second problem is in initJsonData, which probably runs on a worker thread judging by the LOADING_DATA message constant and the load_address_state flag. It assigns options1Items before the loop and then appends into options2Items and options3Items one province at a time. These are the same lists the picker reads. A reader on the UI thread can therefore see the full province list alongside partially built city and area lists, and index out of range. It can also see an ArrayList while it is being structurally changed.

I don't want to add locking around the picker. Instead I'll build into local lists and publish them when the loop is done. options2Items and options3Items get assigned first, and options1Items last, with options1Items marked volatile. A reader that sees the new options1Items then also sees the two other lists written before it. load_address_state is set after that, as it is now. A reader that gets there before the assignments still sees the initial empty lists, which are at least consistent.

To test, mock a call that returns a non-2xx response with a null body and check that no exception is thrown and the toast shows the message. For the address data, check that once load_address_state is LOAD_SUCCESS all three lists have the same size.